The photo-check query screen (OralCalculateQueryActivity) no longer builds against the current common libraries. Its `@Route` annotation has no path, so the camera screen cannot reach it. The camera screen opens "/eagle/query" with the cached bitmap id as "token", and nothing answers there. The screen and its dialogs (network error, server error, wrong query, no answer, recheck) should compile again and be routable at "/eagle/query". The dialog sequencing, back-key handling and analytics URLs should stay the same. Until then the main photo-check flow from camera to result is broken.

Today the activity reads "token" from its intent and shows the mask over the image. Once the bitmap check passes, it attaches itself to the cached query task through `addListener`. It then turns each outcome into a dialog. On an OCR failure with an exception, it dismisses an open RecheckDialog and shows ServerErrorDialog. On any failure where ServerErrorDialog is not showing, it shows NetworkErrorDialog, logs "/event/PhotoCheck/NetworkPopUpDisplay" and hides the mask.

The logic is sound, but the calls it makes do not match the APIs the project now builds against. It uses `logUrlDefault`, `getString4`, the `getMessage2` override hook, `isDialogShowing`, `sendBroadcast` on the context delegate, `StatusBarUtils.applyTransparentStatusBar`, `contentView` in the server error dialog, and a `MaskView` from the leo ui package. The bare `@Route` also means the router has no path for this screen. The camera activity's own comment says it opens "/eagle/query", and sibling screens are getting explicit paths too: "/eagle/camera" and "/eagle/detail". The neighbouring files are moving to `logUrl` and plain `ResourceUtils.getString` as well, so this is one consistent migration and not a local fix.

I will move each call to its current counterpart rather than add shims. An adapter layer would keep the old names alive and hide the drift. The other screens in the same migration call the new names directly, so this file should too.

The mechanical swaps are renames: `logUrl`, `getString`, `getMessage`, and `MaskView` from the compositionocr widget package. A few carry semantics I should check. `setObserver` in place of `addListener` probably means a single observer slot. If anything else observes the same task, registering this activity may replace it. The comment about attaching only after the bitmap check still holds, so an activity that finishes early still gets no callbacks. `isFragmentShown` must report the same thing `isDialogShowing` did, or the guard around NetworkErrorDialog changes. If it returned false while ServerErrorDialog is up, both dialogs would stack. `sendMessage("eagleopen.camera")` has to reach the same receiver the broadcast did, for both the back key and the wrong-query close button. In ServerErrorDialog, zero padding now goes on `descriptionView` rather than `contentView`. That is probably the view the old field referred to, but I should look at the layout to confirm.

The no-answer dialog's login path also changes. It becomes `setLoginListener(new FeedbackLoginAction()).show()` in place of `setAction(...).start()`. The early return stays, so a user without an avatar id still does not forward the click and the dialog stays open. `StatusBarUtils.setTranslucent` replaces the transparent status bar helper under the same `shouldApplyWindowStyle` check. I need to confirm it gives the same window look on the server error dialog.

A test should cover several things. It should check that the "/eagle/query" path resolves to this activity and that "token" arrives. A failure with an exception should show only ServerErrorDialog, after dismissing RecheckDialog. A failure without an exception should show NetworkErrorDialog and log the network popup URL. The back key in the network and server error dialogs should emit "eagleopen.camera" and consume the event. The analytics URL strings should match the current ones exactly, since dashboards key on them. The no-answer positive click without an avatar id should start login and not dismiss.